The game code calls action and label factories through oddly suffixed names: DelayTime.action_2, Hide.action_2, FadeOut.action_2, FadeIn.action_2, MoveBy.action_2 and LabelAtlasFS.label_2. These are used in the cannon layer and across the other UI layers. The suffix tells a reader nothing, makes the code harder to follow, and keeps it from matching how ScaleTo.action, MoveTo.action and CallFunc.action are already called. Please make every call site use the plain factory names, action and label, throughout the project. Behaviour must not change: the same durations, the same sequence order, and the same callbacks.

In CannonLayer, the hit effect, the cannon-base recoil, the bullet effect, the explosion, the spray and the laser-shoot animations are all built with Sequence.actions and Spawn.actions. Inside them, ScaleTo.action, MoveTo.action, CallFunc.action, CallFuncN.action and OpacityAction.action already use the plain name. DelayTime, Hide, FadeOut and FadeIn are called as action_2. The reason for the suffix is unclear. Within this file, though, only those four classes use it, and the argument lists already look like the plain factory signatures: a float duration, or no arguments for Hide.

The fix is a rename at each call site in this file. Every argument stays exactly as it is. That includes the 0.2f and 0.1f delays, FadeOut of 0.4f plus a random amount out of 200 divided by 1000, and the 0.5f spray fade. I prefer renaming over adding wrapper helpers or constructing these actions with new. BugLayer already builds a new Hide() in one spot, but switching everything to constructors would be a larger, mixed change. Calling the static action factories keeps these four classes consistent with the rest of the sequences in this file.

The same renaming is needed elsewhere in the project. That covers LabelAtlasFS.label_2 in MainGameLayer and SelectStageLayer, and FadeOut, DelayTime and MoveBy in BugLayer, GUIButton, MainMenuLayer and SelectStageLayer. While in MainGameLayer I will also write the AnimationFS delay as 0.1f instead of (float)0.1. The plain action and label overloads have to exist with matching parameter types, and I still need to check that. Hide.action() with no arguments is the case most likely to resolve to something different. If any _2 variant behaved differently from its plain counterpart, for example by returning a copy or a different subclass, the rename would change behaviour, so I will read those methods before switching. Leftover call sites in files I haven't touched should also be searched for so nothing still refers to the old names.

This is a compile-level change, so the main check is that the project builds with the plain names at every call site. After that, a check of visible behaviour should confirm a few things. The hit effect hides after its delay. hideBulletEffect and runAttackAnimationCallback still fire after the bullet fade. The spray and laser effects end up hidden. BugLayer's dieCallback still runs after the 0.5s fade.